In the original-text popup, the looping video/audio player's cache is set up only after the player has already been prepared, and it points at a placeholder directory name rather than a real folder. So caching probably never takes effect. The seek bar's buffered indicator uses the loading percentage instead of the buffered position, so it does not line up with playback progress. Tapping word audio quickly can start or release the wrong player and leaves earlier players unreleased. The cache should work, the buffered bar should be accurate, and rapid word taps should play cleanly.

Right now the popup builds `aliyunVodPlayer`, sets its data source and loop, and calls `prepare()` at once. Only afterwards does it build a `CacheConfig` and hand it over with `setCacheConfig`. That config's `mDir` is the literal placeholder string "缓存的文件目录", not a path on the device. Even if the late config were honoured, it would point nowhere useful. I'll set `mDir` to the context's cache directory, `getContext().getCacheDir().getAbsolutePath()`, and move `prepare()` to just after `setCacheConfig`. That way the player is prepared with the cache already in place. The question-answer fragment has the same ordering and placeholder, so it needs the same fix using its activity's cache dir.

The secondary progress on `seek_original` is currently fed from `onLoadingProgress(int i, float v)`. That value is a loading progress figure, not a position. Meanwhile the `InfoCode.BufferedPosition` branch in `onInfo` is empty. The primary progress comes from `CurrentPosition`, and the existing comment says that value is in the same unit as the duration passed to `setMax` in `onPrepared`. The buffered position should be in that unit too. So I'll set the secondary progress from `infoBean.getExtraValue()` in the BufferedPosition branch, cast to int, and leave `onLoadingProgress` empty. The cast is fine for any realistic clip length in the unit `setMax` uses.

Word pronunciation uses a plain `MediaPlayer`. `clickPlay` overwrites the field on every tap without releasing the previous instance, so old players leak. Worse, `onPrepared` starts `this.mediaPlayer`, the newest field value, not the player that actually finished preparing. If the user taps twice quickly, the first prepare callback can call `start()` on a player that is still preparing. `onCompletion` releases and nulls the field whenever it is non-null. A late completion from an older player would therefore tear down the one currently playing.

The fix has three parts. First, `clickPlay` releases any existing player before creating the new one. Second, `onPrepared` starts its argument. Third, `onCompletion` only stops, releases and clears the field when the argument is the same object as the field. I prefer this to adding flags or a queue: the callback arguments already identify which player is which, and releasing up front keeps at most one live player. Once released, the old player should not deliver further callbacks. The identity check in `onCompletion` still guards against any stray completion.

A test should pin down four things. Several rapid `clickPlay` calls leave only the last player alive and playing. A completion from an earlier player does not null or release the current one. The Aliyun player receives its cache config before `prepare()`, with a real, writable directory. The seek bar's secondary progress follows buffered-position info rather than loading percentages, and never exceeds the max set from the duration.